The RecyclerViewModel constructor now uses one standard set of parameter names. The message list view model still passes the old names (hasLoad, emptyText, emptyImg, onItemClick), so it no longer compiles against it. It should be updated with no change in behaviour: load-more stays on, and the same empty text, empty image and tap navigation are kept.

MessageListVm builds its rclViewModel with named arguments from an older RecyclerViewModel signature. Those are hasLoad = true, emptyText = "暂无消息", emptyImg = R.drawable.base_ic_no_data, and an onItemClick lambda. The lambda reads the tapped MessageListBean and routes to /mine/MessageCategoryListActivity with its typeId under MessageCategoryListActivity.TYPE. The related view models (MessageCategoryListVm, the OBD, fast-apply, certificate and pick-up view models) are being moved to loadMore, onRefresh, emptyStr, emptyDrawable and onItemClickListener. That probably means the constructor now accepts only those names, and this call breaks.

The fix is a straight rename at the call site: hasLoad becomes loadMore, emptyText becomes emptyStr, emptyImg becomes emptyDrawable, and onItemClick becomes onItemClickListener. The layout argument stays positional and the lambda body is unchanged. I don't add onRefresh, because this list never set the old refresh flag (headLoad, as MessageCategoryListVm calls it), and adding it would change behaviour. I should still check that onItemClickListener accepts a plain three-argument lambda here, the way the other message view model passes one. A quick manual check is enough: the list still loads more pages, shows the empty state, and opens the category list with the right TYPE.